Shape backgrounds across the app are styled through ShapeDrawableBuilder methods with opaque names like n0, B0, u0, v0 and R. Nobody reading the code can tell what each call does, so it is hard to read and maintain. Call sites should use the builder's descriptive method names.

In this message holder, the league tag view takes the builder from ShapeTextView, calls n0 with a translucent orange, then chains R. From the other call sites I read n0 as the solid fill, B0 as stroke color, u0 and v0 as gradient colors and orientation, and R as the step that applies the drawable to the view's background. I probably still need a look at the builder class to confirm each pairing. Here that means setSolidColor followed by intoBackground in the same chained form. The tag's look should not change: the same "#1AED9812" fill, the "#ED9812" text color and the name text.

I rename rather than wrap these calls in a local helper, because the descriptive methods already exist on the builder and a helper would only hide them again. The rename has to cover every call site together. That includes the Kotlin binders, dialogs and fragments that use stroke and gradient calls, and any other places still calling the short names. A check should confirm the project builds with no short-name calls left, and that the tag backgrounds render as before.